The parameter names in the UserDP interface do not describe what the implementation actually does with each argument. Registration lists fields that are not sent, such as type and surname. registrationConfirm names its first argument phone, though it is parsed as the code. setCar calls its second int brandId. Anyone reading the interface can pass arguments in the wrong order, often without a compile error. The names should say what each position really carries, and runtime behaviour must not change.

UserDPImpl forwards each argument by position, and its own names disagree with the interface. Registration declares phone, email, pass, type, name, surname, promocode. The implementation calls the same seven slots login, email, lastName, name, patronymic, phoneUser, pass and hands them straight to RegistrationRequest. registrationConfirm is declared (phone, code), but the implementation parses its first argument as the int code and passes the second to RegistrationConfirmRequest. setCar is (modelId, brandId) in the interface and (brandCar, model) in the implementation, both feeding SetCarRequest. uploadProfilePhoto sends the file name plus a second string, and that string is apparently data rather than a type or comment.

I rename only; I don't reorder. Reordering would silently change what existing callers send, and swapped ints or strings would still compile. The names I pick for registration, registrationConfirm and setCar should follow the positions their request constructors probably expect: name, password, email, phone, login, mobileUid, promocode; code and regToken; modelId and carYear. I also rename in the implementation and update the setCar Javadoc. The changePass implementation needs a look to confirm that (oldPass, newPass) matches its real use. Every caller of these methods also needs a check, because some may have followed the old, wrong names. A test should pin down the positional mapping: registrationConfirm's first argument is parsed as the code, a non-numeric code becomes 0, and setCar's arguments reach SetCarRequest in order.